Color and drawable resources are loaded through an opaque helper, `g.a_2`, whose `a` and `b` methods give no hint of what they do. This makes `VkAuthTextView` and related UI code hard to read and maintain. Resource loading should go through the standard, recognizable AppCompat API, with no change in behavior.

In `VkAuthTextView`, both the XML attribute path and `setTextColorStateList` take a color resource id and pass it to `g.a_2.a(getContext(), id)`. The result goes to `setTextColor`, so it has to be a `ColorStateList`. Other places use `g.a_2.b(context, id)` to get a `Drawable`. These are `ContextUtilsKt.getDrawableCompat2`, `GlideImageFactory`'s placeholder, `VkIdLogoProvider`, `LinkingUnavailableFragment` and `ConnectScreenListener`. From how they are used, `a` and `b` probably match `AppCompatResources.getColorStateList` and `getDrawable`. I'll call those directly by fully qualified name instead of adding another wrapper. A named API says what it does, and it handles vector and themed color resources on older platforms.

The attribute branch stays inside its existing try/catch that swallows `Throwable`, and it only runs when `textColorResId` is nonzero. I'll keep that as it is. Other call sites of `g.a_2` still need a look. A test should check that `setTextColorStateList` applies the expected state-list colors, and that the composite logo still loads as a `LayerDrawable`.